The Grunt renderer, and the other mod mob renderers, build a generic GeckoLib model straight from a "boh" resource path. That leaves no place per entity to adjust how its geometry, texture and animations are found or behave. Each mob should render through a model dedicated to that entity.

Today GruntRenderer passes a DefaultedEntityGeoModel built from ResourceLocation("boh", "grunt") to GeoEntityRenderer. That generic model resolves resources by naming convention, and it offers no per-entity hook. The same pattern repeats in REDRenderer, FigureRenderer, KrasueRenderer, NemesisRenderer and the rest. I want each renderer to construct its own model class from net.mcreator.boh.entity.model, here GruntModel. Per-entity customisation then lives in one obvious place instead of inside the renderer.

Subclassing inline in every renderer would also work, but it clutters rendering code and scatters the model logic. So I am changing the super call to new GruntModel(). Once the ResourceLocation and DefaultedEntityGeoModel imports are unused they go. The f_114477_ shadow radius stays at 0.5f. GruntModel and its siblings still need to exist and point at the same grunt assets the default model used. A check should confirm each entity still renders with its geometry, texture and animations.